The filter class no longer compiles against the current language adapter and conversation list adapter helpers. The empty and non-empty language search, and the ad refresh when the conversation filter is cleared, must compile again and behave exactly as before.

In the language branch, the filter passes the result of LanguageAdapter.getLangFilterList(adapter) straight into adapter.setLangList when the constraint is empty, and otherwise keeps it in a local list for the forward and new-value matching. This code needs that result to be an ArrayList<Language>, but the helper probably now returns a broader list type. In the conversation branch, the filter calls ConversationListAdapter.refreshAdItems(adapter) as a static-style call. That helper is probably now an extension on the adapter, declared inside the companion, so it can only be called with the companion in scope.

I keep the fix inside this file. I cast the returned list to ArrayList<Language> at both call sites, and I wrap the ad refresh in with(ConversationListAdapter) so adapter.refreshAdItems() resolves. I could widen setLangList or the local list types instead, but that would spread into the adapter. The cast is only sound if getLangFilterList really returns an ArrayList at runtime, so I still need to check its body. A test should check three things: an empty constraint restores the full language list, a non-empty constraint still filters, and clearing the conversation filter still refreshes the ad items.